The view-model callbacks in the avatar face-creation view, which handle UI state, tips, menu lists, option lists and option style, all name their incoming payload `date`. It is not a date. It is a data map or variant from the view model, and the name misleads anyone reading or debugging these handlers. Please rename the parameter so it describes what it holds. Behaviour, log text, keys and bindings must stay exactly as they are. The sibling avatar, pay-guide, setting-icon and caption views have the same misnomer and should be corrected along with it.

Each `@VMProperty` handler in this view takes a single parameter called `date`. `onReceiveUIStateInfo` and `onReceiveUITipsInfo` read booleans and strings out of a `Variant.Map`. `onReceiveArrayMenuInfoList` and `onReceiveOptionInfoList` take a plain `Variant`, return early unless `type()` is 6, and otherwise copy the list elements. `onReceiveFaceOptionStyleInfo` stores the circle flag in `isCircleStyle`. None of them deal with dates. The name looks like a slip for "data" that spread by copy-paste, and it now sits in every handler here and in several sibling views.

The fix is to rename the parameter to `data` in every handler and update each use inside the bodies: the `getBoolean` and `getString` calls, the `type()` checks, the `asList()` calls, and the string templates in the `LoggerHolder.log` calls. Because the template only interpolates the value, the literal log prefixes such as "on receive ui tips info:" stay as they are, and so does the logged content. The key strings, the `@VMProperty` numbers and the early-return conditions stay untouched too. This is a pure rename.

The neighbouring views suggest a broader cleanup, because `AvatarGuideToPayFragmentView`, `ArAvatarSettingIconView` and `CaptionWholeIconView` name their handler `onReceiveUiDate`, which has the same misspelling in the function name. I leave the function names alone and rename only the parameters. Binding looks like it goes through the numeric `name` in `@VMProperty`, but I have not confirmed that no reflection, generated code or other caller refers to these functions by name, so renaming them is riskier than the wording gain justifies. Parameter names are local to the function body, with one exception, covered next.

The exception is Kotlin named arguments. If any caller, such as a test or another view, invokes one of these handlers as `onReceiveUIStateInfo(date = ...)`, the rename breaks compilation there. I still need to search the project for `date =` at call sites of these handlers before I finish. Positional calls and annotation-driven dispatch are unaffected. Within the bodies I also check that no local or property named `data` already exists, since that would shadow it or cause a conflict. In this file the handlers use only `binding`, `menuAdapter`, `isCircleStyle`, `context` and locals like `bgPath`, `iconPath`, `list` and `isUiLoading`, so nothing clashes.

I apply the same rename in the sibling files so the whole family reads consistently. That covers `ArAvatarView` with its UI state and tips handlers, the pay-guide fragment view, the setting icon view and the caption view. In `ArAvatarSettingIconView`, the handler calls `getBoolean` for the enable key and discards the result. I keep that statement exactly as it is rather than tidying it, so the rename stays a rename.

Since nothing behavioural changes, the main check is that everything compiles. Beyond that, any existing handler tests should pass unchanged. If such tests exist, they should confirm a few things. A state map with the back, forward, reset and save flags still sets the matching `isEnabled` values. A non-list variant (type other than 6) still leaves the menu and option adapters untouched. The option list still carries the current `isCircleStyle` into each copied item. Log output should be byte-for-byte identical for the same input.